When a user opens the feature screen from the product specification pager, it sometimes shows the wrong product, or falls back to the "no features" message even though the product has features. It should always open the features of the product the user is currently viewing.

Right now the feature lookup picks the current product with mProducts.get(mViewPager.getCurrentItem()). It compares that product's id against each product_main_feature and passes that product as the "product" extra. This assumes the pager's pages line up one-to-one, in order, with mProducts. They probably don't always: the fragments in lsFragment may be built, filtered or ordered differently. So the index can point at a different product, or past the one the user sees. The page on screen is the ProductSpesificationFragment at lsFragment.get(currentItem), and it already holds its product in mproduct.

I'll read the product from that fragment once, use it for both the id match and the intent extra, and leave the "products" list extra as it is. The cast assumes every entry in lsFragment is a ProductSpesificationFragment. That is worth checking, along with whether mproduct is always set before the user can tap. A test should put mProducts and the fragment list in different orders, page to one product, and assert that the started intent carries that fragment's product.